The ticket dialogs' option panels (media, transform, page and job composition) don't lay out properly on their own. Their validation check has the same name as the method Swing uses to ask whether a component's layout is current, so a panel with valid entries is never laid out. The panels should lay out normally when a dialog is shown, and field validation should keep working as it does now.

Each panel overrides isValid(), and all but JobCompPanel, which always returns true, use it to check their fields. MediaPanel, for example, delegates to colorPanel. But Component.isValid() is how AWT decides whether a container still needs layout. So while the fields are valid, Swing treats the panel as already laid out and skips it. The code carries two workarounds for this. One is the null guards, such as "colorPanel == null", because JComponent's constructor calls isValid() before the fields exist. The other is a componentResized hook in TicketDlg that lays out the tree by hand. I could keep patching around this, but both workarounds exist only because of the name clash. Renaming the check to isValidEntry() removes the clash, and then the guards and the TicketDlg hook can go.

Every caller has to switch to the new name. In MediaPanel that means the media-type selection, the tab-change check and extractValues. ColorPanel, TransformPanel, PageCompPanel, JobCompPanel and the OK action in DocOptionsDlg need the same switch, and any callers elsewhere still need a look. The guards can go because only AWT called the method early; my own callers run after construction. A test should show each dialog and check that the first combo box of each panel has a nonzero height and lies inside the panel's bounds. The existing PageCompPanel range test should call isValidEntry().